The TV infrared add flow is out of step with the rest of the infrared add screens. Its presenter still calls the section fragments, and implements the shared section-manager contract, under older method names. The air-conditioner presenter, the shared match flow and the guide-dialog click listeners have all moved to one common set of names, so the TV presenter no longer lines up with the contract or the fragments. I want the TV flow brought onto the same vocabulary so that it builds and behaves exactly as it does today, without per-flow naming drift.

The TV presenter's constructor builds the instruction fragment with `InfraredStudyFragment.newInstance`. It builds four match fragments with `InfraredLearnFragment.newInstance`, but stores them in variables declared as `InfraredMatchFragment`. Each fragment gets `setNavigator(view)` and `setSectionManager(this)` and goes into the fragments map by section type. `setEnabled` forwards to `instructionFragment.updateState(enabled, "")`. The description hook is `provideSectionDescription(SectionType, TvInfraredView)` and carries `@Override`. In the code-switch path, `onFirstCodeSetSwitched()` runs when `currentIndex` has just become 1. A later branch calls `refreshMatch()` to update the match page in place, while the other path calls `activity.onBackPressed()`.

The shared contract is the cause. `SectionContainer.SectionManager` now declares `loadDescription(SectionType, TvInfraredView)`, documented as handing the current code's description to the view through `showTip`, or `showError` when there is none. The presenter's `provideSectionDescription` still carries `@Override`, so it overrides nothing and the required method is missing. The sibling code settles the other names. `InfraredMatchPresenter2` uses `setPageNavigator` and types its match fragment as `InfraredLearnFragment`. `InfraredMatchFlow` calls `setPrepareState`, `showRetryTip` and `refreshTitle`. The abnormal and navigation click listeners call `showRetryTip` on the first advance, and `AbnormalClickListener` calls `refreshTitle` for the in-place refresh at click count 1. The TV presenter is the odd one out.

My fix is to rename the call sites, not to add aliases on the fragments. Aliases would keep two vocabularies alive, and this rename is meant to end exactly that. I also retype the four locals as `InfraredLearnFragment`, matching the concrete type `newInstance` returns. That lets me drop the `InfraredMatchFragment` import here. The later casts to `InfraredLearnFragment` when calling `showRetryTip` and `refreshTitle` stay as they are. Keeping `InfraredMatchFragment` as the declared type is the alternative the code suggests, but I would then have to confirm it exposes `setPageNavigator`. Following the sibling presenter avoids that question. I still need to check that `InfraredLearnFragment` and `InfraredStudyFragment` really define `setPageNavigator`, `setSectionManager`, `setPrepareState`, `showRetryTip` and `refreshTitle` with the signatures I am calling.

Behaviour must not move. The retry tip should still fire only when `currentIndex` has just become 1, meaning the first switch from set 0 to set 1. The refresh branch should still choose between refreshing in place and stepping back through `onBackPressed` exactly as now. When the code list's size equals `currentIndex + 1`, the flow should still open `AddDeviceFailedActivity3` with the no-fit strings. `setEnabled` should still pass an empty string as the second argument and still guard against a null `instructionFragment`. The body of `loadDescription` keeps reading `currentIndex` into a local and switching over the match section types.

Beyond this file, `AbnormalClickListener` depends on `AddTvInfraredPresenter.readIndex` and `readClickCount`. I keep those as they are. Other implementers of `SectionManager` probably need the same `loadDescription` rename, and I should look for any that still declare `setSectionView` or `fillCurrentCode`.

A test should cover several things. `loadDescription` should call `showTip` with the current code's description and `showError("")` when none exists. `showRetryTip` should fire once, on the first switch only. The in-place refresh should call `refreshTitle`. `setEnabled(true/false)` should reach `setPrepareState` with an empty message. Every fragment should receive the view through `setPageNavigator` and the presenter as its section manager.